The memo and word loading code in the sleep activity carries several one-use local variables. Each one holds a value for a single line and is then passed straight into a call: the map lookup result before it goes into pathByName, and the boxed repeat count before it goes into setRepeat. This clutter makes the parsing blocks harder to read. I want these spots tidied so the intent reads directly. Loading behaviour must stay exactly the same.

In both the review-file and word-file loops, when fileMap contains the key n, the code first stores fileMap.get(n) in a local v and then calls pathByName.put(n, v). Likewise, when a MemoRecord is built, Integer.valueOf(repeat) is stored in r and then passed to setRepeat. None of these locals is read again. Inlining them into the calls removes four names without changing evaluation order or results. The containsKey check still guards the get, so no null is introduced. valueOf is still called at the same point, so any parse failure on repeat surfaces in the same place and is handled by whatever surrounds it now.

I am keeping this to pure inlining. I am not going to merge the duplicated review and word loops into a shared helper, even though the parallel structure suggests it. That would change more surface than this cleanup needs, and the two loops differ slightly, for example in the word-line field-count check. Nothing outside these blocks has to change. A test only needs to confirm that loading review and word memo files gives the same pathByName contents, the same removals for unknown names, and the same repeat values as before.